On the compare overview screen, a signed-out user who taps a price row or the buy footer is sent to sign in. After signing in and coming back, tapping again still acts as if they were signed out, so they never reach the store. Two smaller problems sit on the same screen. If the similar-products JSON fails to parse, the progress dialog stays up for good. The buy button's signed-out tap is also logged under the compare button's event name. All three should behave correctly.

The fragment reads userToken and refreshToken from the "UserData" preferences once, in onCreateView. The price-row and buy-footer handlers use those fields to decide between opening the store redirect and starting LoginActivity with startActivityForResult. Nothing reads the preferences again when the login screen returns, so the fields keep their old values and the signed-out path runs again. I will override onActivityResult, call super, and read "newToken" and "RefreshToken" again with the same defaults onCreateView uses. I ignore requestCode and resultCode on purpose. The login screen may save a session without returning RESULT_OK, and reading two preference values costs almost nothing. Checking for RESULT_OK would quietly miss those cases. Request code 1 is probably the only result this fragment receives, but that still needs a look.

In the similar-products parsing, AppHelper.dismissDialog(progressDialog) sits at the end of the try block. A JSONException thrown in the loop jumps past it to a catch that only prints the stack trace, so the dialog stays up. I will also dismiss it in the catch. A finally block would work too, but keeping the success path as it is and adding one call to the catch is the smaller change. In the buy-footer branch, the signed-out event is sent as "Compare Button". I will change it to "Buy Now Button", which matches the signed-in event.

A test should open the overview signed out and tap a price row, which should start LoginActivity. It should then sign in and deliver a RESULT_CANCELED result for that login intent. A second tap should then start an ACTION_VIEW intent, which shows that the tokens are read again whatever the result code.